The delete-all-contacts screen has a toolbar back arrow, and nothing checks what it does while a deletion is in progress. If a tap on the arrow can close the screen mid-delete, the user loses the progress and the result message. We want a test that pins the intended behaviour: during a running delete, the arrow does nothing; once the delete has finished, the arrow closes the screen as usual.

The existing tests in DeleteTest drive the delete flow end to end. They tap deleteBtn, confirm the alert with TestDevice.click, and then check the success dialog and AppDataManager state. None of them cover the toolbar's navigation arrow. Whether DeleteAllContactsActivity already guards the arrow while the delete task runs still needs a look. I only plan test code here, so the test is what records the rule. The Toolbar does not hand the navigation button over directly, so I find it by walking the toolbar's children and taking the ImageButton. That is simpler than touching the activity to expose the view. I could call onBackPressed instead, but that uses the system back path, not the arrow's click listener, so it would test the wrong thing.

The hard part is holding the delete in flight. I plan to swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a plain list that only collects the submitted runnables, so confirming the dialog queues the work without running it. A click on the arrow at that point must leave isFinishing false. Then I run the captured runnable myself and let the main looper drain with TestDevice.idle(0), so the task's completion callbacks fire. A second click must now finish the activity. The test needs both halves, so it shows the guard is tied to the running delete and is not a permanent block on the arrow.